Two bugs in MainActivity. When a record's userid is saved back to the database, every row of that table with no customerID gets overwritten, not just the intended record. Opening a menu drops the bundle that was passed with it, so the target screen never gets those extras. Both need to target the correct record and screen.

In the loop that saves userid, I build an update SQL string for the table named by c.getClass().getSimpleName(), and its WHERE clause is "customerID is null". That condition has nothing to do with the object c. Every row lacking a customerID gets c.userid, and the last object processed wins. Each object already carries its primary key, c._id, so I'll filter on "_id=" + c._id to update exactly one row. _id is probably numeric, so it needs no quotes. The userid value is still concatenated into the string, and I'm leaving that as it is. A test should insert two rows with null customerID and confirm that only the matching _id changes.

In the menu-opening method, a bundle is in scope, but switchActivity is called with only menu.windowId. I'll pass the bundle along. I still need to check that a switchActivity overload taking a bundle exists and forwards it to the started activity, including when it falls back to the project chooser.